The new market offer window has fallen out of step with the shared code it relies on. The market tracker, the app context, the way the player id is read, the loot rules tax helpers, the timeline accessors and the dialog base class hook have all been reworked elsewhere, and this window still uses their old forms, so it no longer builds. It should be brought back in line with those APIs while behaving exactly as before: one pending offer at a time, the same request sent, the same fee figures and the same balance labels.

Today the window works through several entry points that the surrounding code no longer offers under those names. onConfirmClicked refuses a new offer when the market tracker's getOffer() is non-null. The send path goes through appContext with game.getPlayer().getId() and records the offer with addOffer. The fee calculation calls LootRules.calcGoldTax and calcShopCoinsTax. The per-frame balance refresh overrides update() and reads getShopCoins and getShopCoinsCap from the timeline. The other panels that share these dependencies, MarketPanel, BankPanel and BlacksmithWindow, are being moved onto the reworked forms at the same time: getPlayerId() on the game, a field named context, and getGroup() on the tracker. So this window has to follow, or it stops compiling.

My approach is to map each old call onto its replacement one for one and keep the logic around it untouched. The single-pending-offer check and the local record have to stay paired. MarketPanel already disables its new-offer button on getGroup() != null, so the tracker's group slot is now where the pending offer lives. I switch the guard to getGroup() != null and the local store to setGroup(builder.build()). That keeps the refusal in onConfirmClicked matched to what the send path records. If I changed only one side, a second offer could slip past the guard.

The replacement names are unclear in places. The two tax helpers become LootRules.bonus and LootRules.totalValue. The shop coin balance and cap now come from timeline.getEndTime() and getElapsed(). I keep the argument lists and their order exactly as they were, and I still need to confirm against those helpers that the parameter order matches. The base class hook that used to be update() is now doHandleBack() and returns a boolean. I move the label refresh body into it as it stands and return false at the end. I still need to check in TemplateDialog what false means there and how often the hook runs. The body probably expects to run every frame, since it compares against the cached lastGold and lastShopCoins values.

Some details must not drift during the move. The price is still computed as a long product of pricePerUnit and amount, and the font still switches to "tiny" at totals of 100_000_000_000 and above. The cached values still start at 0, so the labels and the cache agree on the first frame. I leave the refresh conditions as they are, because this work is only about matching the reworked APIs. The remaining files that change alongside need a look to see whether any subclass of this abstract window still overrides update() or calls the old tracker methods.

A test should pin down a few behaviours. With a non-null group on the tracker, confirming shows the "notPossible" error and opens no dialog. After a send, the tracker holds the built offer as its group, and the outgoing listing carries game.getPlayerId(). The fee labels reflect whatever the two LootRules helpers return for the given price, amount and cross-server flag. Calling the hook after a gold or shop coin change rewrites the matching label, and the hook returns false.